Several formatting helpers in the time/size utility class give wrong output. Sizes in gigabytes drop the leading zero after the decimal point, so 1.05G shows as "1.5G". Durations over an hour show on a 12-hour clock and get shifted by the device's time zone, so a playback length can come out wrong. Reading a media file's duration also keeps going after the player fails to prepare. These need to show correct values.

In the size helpers I build the gigabyte string as the whole part, a dot, then `scaled % 100L` or `gb % 100L` passed through `String.valueOf`. A remainder of 5 comes out as "5", not "05", so 1.05G reads as 1.5G. I'll zero-pad the fraction to two digits with `String.format(Locale.US, "%02d", ...)`. I use Locale.US so the digits stay ASCII whatever the default locale is. In `getShowTimeStr` the pattern "hh:mm:ss" is a 12-hour clock, so a length of 13 hours would print as 01. The formatter also uses the default time zone, and a duration read as an epoch offset picks up the zone offset. I'll switch to "HH" and set the formatter to UTC. This still wraps at 24 hours, but that is beyond what this helper deals with. The "> 60" minute threshold stays, so exactly 60 minutes keeps mm:ss. The class comment needs to say that this method uses UTC.

For the media duration, today an IOException is printed and then the code goes on to read the duration from a player that never prepared. setDataSource can also throw IllegalArgumentException or IllegalStateException. So I'll also catch RuntimeException, release the player and return null. I should probably check that callers can handle a null result. Tests should cover 1.05G → "1.05G", a duration of 13 hours under a non-UTC default zone, and 60 versus 61 minutes.